The generated `reify` methods on our concrete-syntax production classes do not name their parameters the same way. Some take `childAST` and `annotationAST`. Others take `childASTs` with `annoNames` and `annoASTs`. Readers and grep users cannot rely on one spelling, and comments that mention the arrays drift between variants. I want every production's `reify` to use the same plural, spelled-out names: `childASTs`, `annotationNames`, `annotationASTs`. The comments that refer to these arrays should match. Behavior, error messages and the method signatures' types must stay exactly as they are.

Right now this production's static `reify` takes `resultType`, `childAST`, `annotationNames` and `annotationAST`. The body asserts that `annotationNames.length == annotationAST.length`. A comment notes that the assertion runs only with Java assertions enabled, and that otherwise a short array fails at `annotationAST[0]`. Later the method checks that `childAST.length` is exactly 1 and throws a SilverError that reports `childAST.length` if it is not. It reifies child `e` from `childAST[0]` as an `AssignExpr_c` and the location annotation from `annotationAST[0]` as a `core:Location`. Each reify call is wrapped in the matching trace exception.

The problem is only in the naming. Other production classes in the same family use `childASTs`, and some use `annoNames` and `annoASTs` instead of the spelled-out forms. Singular `childAST` for an array is misleading. Mixing `anno` and `annotation` across sibling files makes search and review harder. I'm settling on `childASTs`, `annotationNames`, `annotationASTs`. The plural matches the array type, and `annotationNames` is already what this file uses, so only two identifiers move here.

One alternative would be to adopt the `anno*` spelling since some files already have it. That would still leave this file and the Expr_sv_42 sibling inconsistent in the other direction, and the abbreviation gains nothing. Another would be to leave the parameters alone and touch only the comments. That fixes nothing a reader actually trips over. A straight rename of parameters, with comments following, is the smallest change that makes the files agree.

Inside this method every use of the two parameters has to follow: the assert and its comment, the child-count check, the `childASTs.length` in the error message, and the two index reads. The message text itself doesn't change. It interpolates the length, not the variable name, so callers and tests that match on "expected 1 child(ren), but got" are unaffected. These are parameter names on a static method, so Java callers don't bind to them. Reflective dispatch probably goes through the signature or a factory, but I'd still check that nothing looks parameters up by name. The same rename has to land in the sibling production classes, including the arrayOpStmt and genConExpr ones that currently use `annoNames`/`annoASTs`, and in the other production classes that share this pattern.

There are no real edge cases in behavior. Argument order and types are unchanged, and the index constant `ia_core_location = 0` and the annotation name check stay as they are. The one risk is a missed occurrence in a file, which would fail to compile. A full build covers that.

For tests, I'd keep the existing reify round-trip checks. I'd pin three things down. A well-formed AST with one child and a `core:location` annotation reifies. A wrong child count still raises the SilverError with the same wording and the actual count. A bad child or annotation still surfaces as ChildReifyTraceException (naming child `e`, count 1, index 0) or AnnotationReifyTraceException for `core:location`. Nothing should change observably, and those tests confirm that.